The presenters extend a base class from the xdroidmvp library that has a single-letter name, `e`, and they reach their view through `b()`. This makes the presenter code hard to read and maintain. The presenters should use the library's readable `XPresent` base and its `getV()` view accessor instead. Behaviour must stay unchanged.

Today SettingPresenter extends `e<SettingFragment>` and uses `b()` in two places. First, `b().f()` supplies the argument to `AccountServer.getInstance().logout`. Second, `b().logout()` runs inside a try block that swallows exceptions, and only on success. The other presenters in this group (ModifyPassword, Register, ResetPassword, Edit) follow the same pattern. The plan is to switch all of them together to `XPresent` and `getV()`, which presumably map to `e` and `b()`. That is a purely mechanical rename. A partial switch would leave mixed base types across presenters, so every presenter gets converted. Anything else still importing `cn.droidlover.xdroidmvp.mvp.e` needs a look.

I keep `f()` on the view as it is. The rename covers only the presenter side, and that call is probably view-side and separate. I also update the comment in loadSettings that names `b().logout()`. Control flow stays the same: logout is sent, the view's `logout()` runs only on success, and `onFail` does nothing. A test should confirm that `loadSettings` passes `getV().f()` to the logout call, calls `logout()` on the view only on success, and leaves the view untouched on failure.